The UI test harness holds on to native graphics memory. Every render it does just to settle the Compose scene produces an image that is never released, and the headless scene itself outlives each test. As the suite grows, for example with the token and subscription tests, these leftovers build up across Robolectric runs. Tests should release what they render and what they create once they finish with it.

`ImageComposeScene.render()` returns a Skia image, and that image owns native memory. `TestApp` calls `scene.render()` after launch only to settle the frame. `SceneDriver` does the same after a click and after typing. The vault test's `enter` and the `tap` helper, which can call it up to 60 times while a scroll settles, do it too. None of these callers use the result, so every one of those images waits on finalization. The scene that `ComposeHost.sceneOf(activity)` holds is also never closed when `TestApp.close()` tears down the activity. I don't want to stop `render()` returning the image, because the new tokens test reads pixels from it through `Bitmap.makeFromImage(render())`. So every caller that throws the image away should call `close()` on it instead.

In `close()`, I'll close the scene after `controller.pause().stop().destroy()`, inside the same `runCatching`. That means a failing destroy skips the scene close, which is acceptable for teardown. `sceneOf` can be null, so the call needs to be null-safe. The image that `marked` passes to `Bitmap.makeFromImage` probably deserves a look as well. Existing tests should keep passing unchanged. Nothing in them should depend on an image or scene staying open after they finish with it.